Column metadata is misnamed. The method that every column type uses to report how many characters its value takes as text is named as if it returned the JDBC SQL type code. Callers and readers are misled. The name, the abstract declaration's comment and references in comments should say what the value really is: the display size.

In IntervalType, getSqlType computes a character width. The doc comment above it works through DAY TO SECOND with precision 10 and scale 3 and reaches 16. The comment on leadingFieldWidths also names getSqlType as the place those widths are subtracted. Every sibling does the same kind of thing. DateType returns 10, TimeType returns 8 or 9 + scale, and the binary types return 2 * length. So the abstract getSqlType in ColumnMeta, documented as "the standard JDBC SQL type", is the wrong name. The real type code already comes from getTypeId. I rename the method to getDisplaySize and fix the ColumnMeta doc to match.

The rename has to reach every override at once: the declaration is abstract, and a subclass left behind would stop compiling, unless, like IntervalType, it inherits an override from a renamed parent such as DecimalType. That includes the comment in IntervalType that refers to the method. Callers of the old name, probably in the result-set metadata code, still need a look.

The value each override returns stays the same. A test should pin down known widths under the new name, such as 16 for that interval and 11 for INTEGER.